The home screen builds its three request addresses (advertisements, categories, welcome courses) from a hard-coded server address, so pointing the app at another backend means editing each literal in every screen. It should use the one shared API base that the other screens are moving to, with the same paths and query string. The home screen's binding type and its list of slider items also use names that match neither the layout nor the slider library. Both should be readable and consistent with the other screens, so the code builds cleanly and is easier to maintain.

Right now `HomeFragment.onCreateView` inflates the home layout and binds it before any request goes out. It wires the four buttons, then sends three GET requests (method code 0) through the app network controller. Each one has a full address written out in the string: advertisements, categories and `courses-welcome?filter=no-description`. Only the category request gets `ErrorToastListener`. The other two just print the stack trace. The `categories` field is an `ArrayList` of a type whose name, `d.c.a.k.a`, tells me nothing, and the binding is typed as `HomeFragmentBinding`.

The main need is the repeated base address. Notices, notifications and previous exams are all moving to a shared `AppUtils.apiBase` prefix, and this screen needs the same so one setting controls the server. I'll keep the path part of each string as it is, starting with a slash, and only swap the host prefix for the shared base. That means the base must not end in a slash, or the result gets a double slash. That is worth a look where the base is defined. The `?filter=no-description` query stays on the course request exactly as it is.

For the list type, the items go into the image slider, so I'll declare `categories` as `ArrayList<SlideModel>` from the denzcoskun slider library. Whatever fills and reads this list, probably the category or advertisement listeners, still needs checking so it builds the same type. The binding should take the name the data binding generator derives from `fragment_home`, which is `FragmentHomeBinding`, the same way the notices and notifications fragments follow their layouts. I'm not adding a wrapper or a per-screen constant. A second place holding the host would bring back the problem.

Renaming the binding type only holds if the generated class still exposes `admissionInfoButton`, `routinesButton`, `booksButton`, `categoryProgress` and `courseRecyclerView`. Other screens are also renaming view fields, such as `titleText` and `loadingView`. So I need to confirm that the home layout's IDs still match these names, and that any listener holding a `HomeFragment` reference compiles against the new binding type. The order stays the same: the binding is set before the first request, and the category spinner becomes visible before its request starts. Early responses and the three requests finishing in any order are still handled.

A test should check that the three requests go to the shared base plus the unchanged paths and query. It should also check the method codes and error listeners: the toast only on categories. Another check is that the binding is non-null and the category progress is visible by the time the category request is made. Changing the base should redirect all three requests without touching this class.